The positive buttons on our themed dialogs, and a few other accent-coloured views, get their primary colour from an unclearly named helper, com.bumptech.glide.c_2.o, that sits in an unrelated package. Nobody reading the styling code can tell what colour it gives. These call sites should use a clearly named, app-owned helper for the primary colour. Visible behaviour stays unchanged.

In ButtonStyler's onShow, the positive button (getButton(-1)) of BaseActivity's alert dialog gets one colour when AppPreferences' main colour is not "#FFFFFF", compared ignoring case. That colour comes from com.bumptech.glide.c_2.o(activity). A white main colour falls back to ColorResolver.getColor with the fixed resource 2131100565. The same pattern repeats across DialogStyler, DialogButtonStyler, DialogButtonEnabler and ThemedDialogListener, and LoyaltyQrActivity's code text also takes its colour from c_2.o, with no white check. The problem is that the colour source has an opaque name in a package that has nothing to do with us. That hides intent and ties our theming to an odd dependency. I'll route every one of these calls through AppUtils.getPrimaryColor in com.quadadex.utils.helper. It probably wraps or reproduces what c_2.o returns, but I still need to confirm it gives the same value. I'm keeping the "#FFFFFF" check, the early return and the resource fallback as they are, so this is a rename of the colour source and not a behaviour change.

Other files change too, and I should search for any remaining c_2.o callers so nothing is left on the old path. One edge case: DialogButtonEnabler passes getActivity(), which can be null after detach. The new helper has to handle a null context the same way the old one did, or the behaviour changes. For testing, I'll check that with a non-white main colour the positive button's text colour equals the primary colour from the helper. I'll also check that "#ffffff" in lower case still gets the resource colour.